Several method names in the app are misspelled or unclear. Examples are the adapter data setter `setValu`, the cart method `updateQuntityDeta` and a grid view-type setter `setSetView`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior must stay exactly the same.

Many adapters expose a data-binding method named `setValu`. In CartlistActivity, `removeItem` calls it, as do the cart, order, product, category and address tasks and the code that fills the option spinners. The cart activity also has `updateQuntityDeta`, which checks network availability and then starts an `UpdateCartItemTask`. Nothing is broken. The names are just misspelled, and that makes searching and reading awkward. I will rename them to `setValues` and `updateQuantityData`. The home grid adapter's `setSetView` becomes `setViewType`. I will keep the signatures and bodies unchanged, so the adapters still just store the list and callers still call notify themselves.

The main risk is a missed call site. Java will catch any leftover call as a compile error, so a full build is the real check. Callers of `updateQuantityData`, probably the cart adapter's quantity controls, still need a look. So does any reflection or XML `onClick` that refers to these names. The javadoc on GridImageAdapter should also say `setValues`. No behavior changes, so the existing cart and list flows only need to compile and run the same way.